In NetworkClient.isNetworkAvailable, the ConnectivityManager local is declared and set to null, then reassigned a few lines later. That null start does nothing and makes the method harder to read. Declare it where its value is first obtained, with no change in behavior.

Right now isNetworkAvailable declares connectivityManager as null at the top, next to networkInfo. After the comment about RequestHelper.context it assigns the result of getSystemService(Context.CONNECTIVITY_SERVICE), cast to ConnectivityManager. The null is always overwritten before the variable is read, so it is dead code. I can fold the declaration into that assignment. networkInfo is different. It is assigned only inside the non-null branch and read afterwards, so it really does need its null start, and I leave it alone.

Behavior stays the same. getSystemService can still return null, and the existing null check still covers that case. If RequestHelper.context is null, the method throws the same NullPointerException the comment warns about. No other code needs to change. Since nothing observable changes, no new test is needed, though any existing coverage of the method should still pass.